QueryInspirationVerses, and the sibling query classes beside it, still build on small home-grown packages for coroutine plumbing, collections, cursor closing, results and scopes. They should depend on the real Kotlin standard library and kotlinx.coroutines. Then these suspend blocks can be launched like ordinary Kotlin suspend lambdas. Grouping of section numbers by parent must still build growable lists, and cursors must still close properly when a query fails.

Today QueryInspirationVerses extends coroutineimpl.ContinuationImpl and implements SuspendFunction2. It imports CoroutineSingletons, Unit, ResultKt and CoroutineScope from bare packages (intrinsics, lang, result, scope). When a parent id has no list in temp yet, it puts CollectionUtils2.listOf(new String[]{sectionNo}). On failure it calls CursorCloser.closeQuietly(cursor, throwable) and rethrows. I'll move it onto the Kotlin runtime. It will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. The other imports come from kotlin.*, kotlin.coroutines.* and kotlinx.coroutines.CoroutineScope. The cursor is closed through CloseableKt.closeFinally. The class's fields and the rest of the query logic stay as they are.

The collection call needs care rather than a mechanical rename. The comment says later rows for the same parent append to the list created for the first section, so that list has to be mutable. A plain read-only listOf would break as soon as a second section arrives. I'll use CollectionsKt.mutableListOf. closeFinally closes the cursor and adds any exception thrown while closing to the original throwable as a suppressed exception, and the rethrow stays. QueryInspirationStatus, QueryVolumeProgressMap, QueryChapterLogMap, QueryVolumeLogMap and SearchInspirations need the same move, and the code that builds and launches these classes still needs a look.

A test should feed a cursor with several rows under one parent and check that every section number ends up in that parent's list, in row order. A second test should make reading fail and check that the cursor is closed and the error still reaches the caller.